The dynamic feed's photo-click callback and the adapter's bind and create callbacks use a bare `i` for their int parameters. That hides whether a value is a list position or a view type. Readers need names that say what each value is, and behaviour must not change.

In `DynamicFragment`, the `onPhotoClick(listBean, i)` handler forwards `i` as the `bg_position` extra when it routes to "/userpage/user/checkuserbg". The comment above it also calls the value "its index i". In `DynamicAdapter`, both `onBindViewHolder` and `onCreateViewHolder` name their int parameter `i`. In one it is a row position, used for `dataList.get` and the last-item check. In the other it is a view type compared against `TYPE_ZERO_PHOTO` and the other `TYPE_*` constants. Using one name for two unrelated meanings invites mistakes.

I rename them to `position` in the bind and click callbacks and `viewType` in create, and I update the comment to match. This is a pure rename: the extras keys, the `lastItemFlag` logic and the view-type mapping stay as they are. I still need to check other adapter methods and any remaining `PhotoClickListener` implementations for leftover `i` uses. Because nothing functional changes, a test only needs to confirm that `bg_position` still carries the same value as before for a tapped photo.